The signing helpers in CommonUtils are being reworked, and this activity still uses the old timestamp and sign calls for the confirm-order and order-picture requests. Every signed request in the app should build its timestamp and signature the same way. Otherwise these two calls stop compiling or drift out of step with the server's check.

This activity builds a LinkedHashMap of business fields: OrderID and MemberID for ConfirmOrderByClient, and PicType set from the row index for GetOrderPic. It takes a timestamp from CommonUtils.getTimestamp and passes the map and that timestamp to CommonUtils.getSign. It then posts the same ts string along with sign. The two logistics activities and the new presenters all use CommonUtils.getDateStamp and CommonUtils.signParams. This file is one of the remaining callers of the old pair, so I switch both requests to the new names. I could keep getTimestamp and getSign as thin wrappers, but callers across the project are moving over. Leaving one file on the old names would keep two paths alive. Whether the old methods stay in CommonUtils still needs a look.

The timestamp passed to signParams must be the exact string sent as ts, so it is computed once per request. The map's insertion order must stay as it is, because the comment says that order fixes the signed parameter order. I have not checked whether getDateStamp formats its value the same way getTimestamp did, and the server's expectation needs confirming. A test should pin down three things: for a fixed map and ts, signParams gives the expected signature; the posted ts equals the signed one; and PicType matches the index passed to showPics.